The TR75 compiler looks up the files and tables of a device by the names it expects, but the shared TR7X base compiler adds every file, every table and the hardware-table row without a name. Each one therefore gets a name made from its type, the TR75 lookup finds nothing, and compiling a TR75 device fails with a NullPointerException instead of building the store. The base compiler should add each file, table and hardware row under the name its subclass reads it by. Emulations that do not care should keep today's type-derived names.

Right now compileTR71XSylkDevice builds the six files in a loop, and every add passes null as the name. This covers the hardware row and its table in file 0, the empty tables that addTables puts in files 1 to 4, the two tables of file 5 in formFile5Data, and each file itself in the store. The table(store, f, t) helper then fills some tables with rows by position. The TR75 compiler reads file 0 back by a specific blank hidden name, and nothing in the base puts anything under that name. The lookup returns null, and the bus test pins a NullPointerException inside TR75Compiler.compile.

The base class is the one place that knows where each file and table goes, while only the subclass knows what it will read them by. I plan to add a protected storeName(f, t) hook and call it at every place a file, a table or the hardware row is added. Its default returns null, so every other emulation keeps exactly the names it gets now. I considered making the TR75 read by the generated names or by position instead. That would spread knowledge of how names are made into the readers, and the TR75 reads by its own names for a reason. I also considered putting the names into the TABLES array, but that array is static and shared by all subclasses, so it cannot vary per device.

The hook needs to tell a file apart from a table within it, and it needs to cover the hardware row. Table indices start at 0, so I will use negative values: FILE (-1) for the file itself and HARDWARE_ROW (-2) for the row in file 0's table. File 0's single table is table 0. File 5 is passed as 5 with its two tables, so formFile5Data has to pass the file number through to addTables. Since addTables now calls an overridable method, it can no longer be static. The header fields that addTables adds before the tables keep their current behaviour. The rows that are added afterwards through table(store, ...) still go in with null names, which is fine because they are found by position. If a subclass returned the same name for two items in one container, the add would probably fail. The TR75 override should be checked for that.

The TR75 compiler itself needs an override of storeName that returns the names it reads. Its lookups should then find what the base added. The CustomFacetBuilder change, which reads the element-type key from BSylkDeviceFileData, belongs to the same effort of lining up names between writers and readers.

For tests, the bus test for the TR75 should no longer expect a NullPointerException in TR75Compiler.compile. The blank hidden names are now used when the base adds the files, so the failure moves into TR71Compiler.compileTR71XSylkDevice as an IllegalArgumentException, while there is still no store and no resource meter. The TR40 and TR50 expectations stay as they are. A test should also pin down that an emulation without an override still gets type-derived names.